In the after-sale log list, if a pull-to-refresh fails after several pages have loaded, the next load-more asks for the second page again. Items already on screen then show up twice. After any failed request, load-more should continue from the last page that actually loaded.

Today `onFail` only steps `page` back by one, and only when it is above `NetWorkLink.first_page`. That undoes a load-more's `page++`. A refresh, though, probably resets `page` to `first_page` before requesting, and I still need to confirm that. If that refresh fails, nothing is undone. The list still shows the earlier pages, but `page` sits at `first_page`, so the next load-more requests a page that is already displayed. A failed first load has a similar problem: it leaves `page` at `first_page`, so load-more skips ahead to the second page even though nothing has loaded. Decrementing can't tell these cases apart, so I'll track the last page that succeeded in a `loadedPage` field instead. It starts at `first_page - 1`, is set to `page` in `onSuccess` before `setListData`, and is copied back into `page` in `onFail`.

After a failed initial load, `page` ends one below `first_page`, so the next load-more asks for `first_page`. The sibling list fragments (`AfterSaleFragment`, `ToPayOrderFragment`, `NewOrderFragment`, `ShopCarFragment`) share the same pattern and get the same fix. A test should pin three cases. First, a refresh failing after three loaded pages must lead to a load-more of page four. Second, a failed initial load must be followed by a load-more of `first_page`. Third, a failed load-more must be retried on the same page.